Four static fields in MapObject have names that say the opposite of what they hold. scrollY and scrollLimit look like a vertical scroll and a limit, but both hold the map width in fixed point. limitX holds the map height. scrollX and scrollY are the left and right edges of the player's allowed range, not an x/y pair. A comment in setWorld has to warn readers about this, and the clamp code is easy to misread. I want names that match what each field means, with behaviour unchanged everywhere.

Right now setWorld sets scrollLimit and scrollY to mapWidth << 10, limitX to mapHeight << 10, and scrollX to 0. In moveStep, maxX starts as scrollLimit for every object. For team 0 and kind 1 the range becomes scrollX..scrollY, and in the type-9 boss fight outside map "5_53" maxX becomes scrollY minus 133120. maxY comes from limitX. The weather spawn code also reads limitX for the drop height and scrollLimit for its column check. Outside this class, TileMap.moveCameraTo writes its x and y arguments into scrollX and scrollY. Those arguments are really the left and right bounds, as boundLeft and boundRight show. TileMap.resetCamera writes 0 and pixelWidth << 10, and Game's spawn clamp reads scrollLimit. So the "Y" in scrollY is horizontal, and the "X" in limitX is vertical. The naming is simply wrong, and the setWorld comment exists only to explain it.

I'll rename and keep every field static. scrollX becomes playerMinX and scrollY becomes playerMaxX, since they bound the player's team. scrollLimit becomes mapRight and limitX becomes mapTop, since they are the map's right edge and height. I also considered folding these into TileMap or adding accessors. But TileMap and Game already assign and read the fields directly, and a plain rename is the lowest-risk way to fix readability without touching behaviour. playerMinX, playerMaxX and mapRight stay public because other classes use them, and mapTop stays private. The setWorld comment changes from a warning to a description: all values are fixed point, and the player range covers the whole width until TileMap locks the camera. The moveStep comment that mentions 0..scrollLimit needs the new name too.

Besides this class, the callers need updating in the same step, or the build breaks. That means moveCameraTo and resetCamera in TileMap and the spawn clamp in Game. I should search the project for any other reference to the four old names. Because the change is a pure rename, every comparison and the 133120 offset stay exactly as they are, and the do-while bound in the weather code keeps its current test.

A test should confirm the behaviour is identical. After setWorld, a team-0 kind-1 object should be held within 0..map width. After moveCameraTo, it should be held within the given left and right bounds. In a type-9 boss fight on a map other than "5_53", the right limit should be 133120 less. Objects not on the player's team should be limited only by the full map width, and vertical movement should stop at the map height. resetCamera should restore the full-width range.